When the info editor is opened on a wild Pokémon's entity (for example after attacking one), choosing a ball from the "Poké Ball" list should change that wild Pokémon's caught ball. Today this path is not reliably wired or covered: the ball picker is exercised for party Pokémon but not for the entity editor. Editing a wild Pokémon's ball should behave like the rest of the entity editor.

The info editor already opens a BallSelectScreen from its "Poké Ball" button, and the existing tests drive party Pokémon through freshParty and check moves and other fields. The entity editor, reached by running "attack charmander" against the host's wild Pokémon, probably routes the selection through a different target than a party slot. If the chosen ball is resolved against the party or the player instead of the entity's Pokemon, the pick either goes nowhere or lands on the wrong Pokémon. I still need to look at how the ball screen hands its result back to the editor for an entity target and make sure it calls setCaughtBall on the wild Pokémon itself.

The test should pin down the whole round trip. It attacks the wild charmander, clicks "Poké Ball", asserts the screen is a BallSelectScreen, filters with "great" and clicks the first entry. It then checks that host().wild().getPokemon().getCaughtBall() reports "cobblemon:great_ball". The wild Pokémon is shared host state, so the test records the original PokeBall first and restores it at the end. That keeps later tests that touch the same entity independent of test order. It needs a static import of host and an import of PokeBall. I assert on the ball's identifier string rather than object identity, so the check does not depend on how the registry hands out instances.